The shared framed text field is currently reached through `TeacherScreens`. That couples the homework request field, class settings, occasion text, name-under-line, child name and group/message fields to one large screen holder. I want it moved to its own home in `app.screens`, used the same way everywhere, with no change in behaviour.

In this card, the wish field ("Wunsch an die Erkennung") calls `TeacherScreens.showTextField` with placeholder, style, a modifier that carries background and padding, the label, null keyboard options and actions, false, 0, and composer plus two flag ints. The same helper is called from several other screens, so it is probably shared only because it lives inside `TeacherScreens`. I am moving it into a small standalone composable file in `app.screens`. It wraps `BasicTextField`, sets the label as `contentDescription`, and shows the placeholder in muted text while the value is empty. Callers then reach it through the file-level `TextFieldsKt` class.

The argument list stays identical at every site, including the trailing composer and flag ints, so only the receiver changes here and in the other callers. The old declaration in `TeacherScreens` probably needs to go, along with any other callers I have not looked at yet. The empty-placeholder message field is an edge case, since it must show nothing. A test should check that the placeholder appears only while the text is empty and disappears once the user types. It should also check that the label is exposed as the content description, and that the multi-line message field honours its `minLines` of 7.